The friend list on the person cards screen opens Realm instances every time it loads and never closes them. Opening the screen repeatedly leaks Realm resources. Loading the friend list should release what it opens while still showing the same data.

Right now initFriendList calls Realm.getDefaultInstance() twice. The first call is for the GroupBean query and the second is for copyFromRealm. Neither instance is closed. Realm counts references for each thread, so every getDefaultInstance needs a matching close. Otherwise the instance and its native resources stay open. Each time the list reloads, the count grows by two.

I'll get one instance into a local variable and use it for both the query and copyFromRealm. Then I close it before handing the list to adapter.loadData. Closing there is fine because copyFromRealm returns unmanaged objects, and the adapter only ever gets the copies, never the managed RealmResults. Calling findAll on the activity's own Realm field would be another option, but I'd have to check how that field is opened and closed elsewhere. A local instance keeps the fix inside this one method.

If the query or the copy throws, close is skipped. A try/finally would cover that case, so it's worth weighing. A test should open the screen, or call initFriendList, several times. It should check that no Realm instances stay open afterward and that the adapter still gets every GroupBean.